The ledger history fragment uses names that no longer describe what they hold. The field for the RecyclerView's layout manager is called linearLayout, which reads like a view rather than a manager. In the item-click callback, the ledger row is held in a local called purchaseInnerObject, left over from the purchase screen, and the incoming parameter has the vague name obj. Please rename these so the code says what it handles: a layout manager, and a ledger entry in the click handler. Scrolling, pagination, opening the details screen and the error toast must behave exactly as they do today.

The fragment creates a vertical LinearLayoutManager, stores it in a field called linearLayout, sets it on rvPurchaseCoins, and passes it to the PaginationScrollListener. The name suggests a LinearLayout widget, which is confusing next to the view lookups around it. In clickOnItem, case 0 casts the Object argument to LedgerInnerObject and keeps it in purchaseInnerObject. That name probably comes from the purchase history screen and has nothing to do with ledgers. The parameter name obj adds nothing either. Nothing is broken. The problem is readability, and it gets worse as the click handler grows.

I will rename the field to layoutManager and update its three uses: the assignment in view setup, the setLayoutManager call, and the PaginationScrollListener constructor argument. In clickOnItem I will rename the parameter to data and the local to ledgerItem, and use ledgerItem in the null check and in the putExtra under "ITEM_OBJ". I considered dropping the field entirely and reading the manager back from the RecyclerView, but the scroll listener takes it directly and keeping a typed reference is simpler. A rename keeps the behaviour identical. The rest of the file still needs a check for any other use of linearLayout. If I miss one, the build fails, so it cannot slip through silently.

Renaming a parameter in an overriding method does not affect the ClickItemPosition interface, because Java matches overrides by types, not names. The "ITEM_OBJ" key, the cast, the null branch with its toast "Couldn't open the details. Please try again", and the target TransactionDetailsActivityNew all stay as they are. I will leave the existing comment about putExtra accepting LedgerInnerObject unchanged. No other file should need edits, since the field and the locals are private to this fragment.

No new behaviour needs a test. A successful compile plus a quick manual check is enough: scroll to trigger loadMoreItems, pull to refresh, and tap a row to confirm the details activity opens with the item. If a fragment test already exists that clicks a row and checks the started intent's "ITEM_OBJ" extra, it should pass unchanged.